Calling setCurrentColumn on a spreadsheet whose current row has no storage slot yet throws ArrayIndexOutOfBoundsException. Setting a column should work regardless of whether setCurrentRow was called first, so callers don't hit a crash on a valid column value.

In setCurrentColumn, after validating newColumn against maxWidth or FINAL_BOUNDS_WIDTH and storing it, the method calls rows.elementAt(currentRow) and discards the result. That lookup only succeeds when rows already holds a slot at currentRow. The existing comment says setCurrentRow ensures this, but nothing forces callers to go through setCurrentRow first. A fresh sheet, or a row index that grew without storage being allocated, therefore blows up on a column change.

The simplest fix is to apply the same guard here that setCurrentRow probably uses. If rows.size() <= currentRow, I call ensureCapacity(rows, currentRow+64) before the elementAt call, and I rewrite the comment to match. I'm keeping the call rather than deleting it, since it likely serves as a sanity check. I still need to confirm that ensureCapacity actually adds elements rather than just reserving capacity, because otherwise elementAt would still fail. A test should set a column on a new sheet, with currentRow beyond the current rows size, and expect no exception.